When the client receives a pushed chat message, for example a single-chat text in a conversation it doesn't know yet, it stores the message and passes it on. It never tells the server the message arrived. The client should acknowledge every ordinary received message, so the server knows delivery succeeded and doesn't keep treating the message as outstanding.

Today the TCP read handler in the client branches on the incoming messageId. It handles KICK_OUT by setting the kick-out flag and has branches for the other known types. Any message that falls through those branches, such as a pushed SINGLE_CHAT, goes only to the dispatcher, which persists it and may ask for the unknown conversation with CLT_CONVERSATION_CHAT. No receipt goes back over the channel. I'll add a final else branch that builds a received-report Msg from the incoming message and writes it with writeAndFlush on ctx.channel(). The builder may return null for messages that need no report, so the write is guarded. Doing this in the read handler, not the dispatcher, puts the acknowledgement beside the other protocol-level handling, and it leaves the existing dispatch to every non-empty message unchanged.

The receipt is written before dispatch. So in the test, the next outbound frame after the push and its storage is a message whose id is CLT_MSG_SENT_SUCCESS, and only after that comes the conversation request for "c9". I'll assert that order explicitly, so a missing or reordered receipt fails the test.